Some import aliases hide what a type really is. In the brochure repository, `envelope.Envelope` is imported as `EmbeddedDto`, a name that already belongs to a different class, `app.offer.dto.EmbeddedDto`. The wanted outcome is that types appear under their real names, so readers aren't misled and aliases can't clash.

The repository imports `envelope.Envelope` under the alias `EmbeddedDto`. The nearby-offers mapping then annotates its lambda parameter as `EmbeddedDto<OfferDto>`, although the value is an envelope whose `content` is passed to `OfferMapper.map`. The alias is misleading because the API files import a real `app.offer.dto.EmbeddedDto`, so a reader could easily mistake the two. The same kind of cleanup is going on in the API interface and its implementation, where `SimilarBrochureContentDto` stops being aliased as `OfferSummary`.

I am dropping the alias and using `Envelope` directly rather than picking a different alias, since no other import in this file seems to clash with that name. I still need to check that nothing else here uses the `EmbeddedDto` name. If the real `app.offer.dto.EmbeddedDto` is ever needed in this file, it can then be imported without shadowing. Behaviour does not change, so the existing tests for nearby-offer mapping only need to compile and pass as before.